The checkout repository no longer builds against the reworked shared base repository. The request helper there now takes a response type parameter, and the checkout prefs model renamed its timeslot field. As a result, the coupon check, order status, payment status, order creation and discount campaign calls fail to compile, and so does the step that stores filtered timeslots. I want the checkout repository compiling again with the same runtime behaviour: same endpoints, same callbacks, same filtering of incomplete timeslots. Checkout is the path where orders are placed, so it cannot stay broken.

Each public method in KmmCheckoutRepo calls performRequest with a small lambda such as `{ completionBlock(it) }`. The request block calls a method on `api.orderApiServices()`. The base repository now declares `performRequest<DomainResponse: KmmBaseResponse>`. Its completion block is `suspend (DomainResponse) -> Unit` and its request is `suspend () -> KmmApiBaseResponse`. The request's return type no longer fixes the domain type, so nothing tells the compiler what `it` is. The methods fail to compile even though their own callbacks are already typed.

The smallest fix is to state the parameter type in each lambda. CheckCouponResponse goes on the coupon check, OrderCheckResponse on checkOrderStatus, PaymentStatusResponse on checkPaymentStatus and CreateOrderResponse on createOrder. The discount campaign lambda becomes `apiResponse: DiscountCampaignsResponse`, which means importing that type from the domainResponses package. I could pass explicit type arguments to performRequest instead, but annotating the lambda keeps the change local and reads closer to what each callback receives. Passing the outer `completionBlock` straight through will not work, because the outer blocks are plain, not suspend, and their types may differ from the domain type. Keeping the wrapping lambdas avoids that question.

The checkCoupon path stores the returned Job in `checkCouponJob` and then calls `?.apply`. performRequest now returns a non-null Job, so the safe call is redundant but still compiles. I leave it alone, along with the comment about start() having no effect on a running job. Separately, the checkout prefs model now calls the timeslot field `timeSlotsUIModels` instead of `timeslotsSpinnerData`. The copy() call has to use the new name. The filter stays the same: a slot is kept only when `timeslots`, `timeslotsLong` and `date` are all non-empty, a null `timeslotsSpinnerData` still yields null, and a null `checkoutPrefs` still stays null.

Other repositories that call performRequest probably need the same annotation, and the new checkout view model should read timeslots through the renamed field. Both need a look. For tests, I'd use a fake order API service and a test dispatcher through the overridable coroutine context. Each method should deliver its typed response to the caller's completion block and route failures to the error block. The timeslot test should check that slots missing any of the three fields are dropped, and that null prefs or null input leave `checkoutPrefs` or the field null.